The "will teach" add-result callbacks in ClassDetailActivityNew switch on bare numbers (132 for success, 1330 for failure) and forward those same numbers to the handler. Nobody reading the code can tell what these values mean, and they can drift from the rest of the app. The codes should be readable and come from one shared source, matching the other activities.

Right now onRequestFinished in ClassDetailActivityNew has a case for 132 that posts 132 to handler. It also has a case for 1330 that pulls the error text into extraText when the request is an AddOrRemoveWillTeachRequest, then posts 1330. These numbers are the add-to-will-teach success and failure codes. The same literals are repeated across several activities, so a typo or renumbering in one place would go unnoticed. I'm switching this class over to the shared Event constants, EVENT_ADD_WILL_TEACH_SUCCESS and EVENT_ADD_WILL_TEACH_FAILED, and importing Event, the same way the sibling activities do.

The constants have to keep the values 132 and 1330. If they didn't, the dispatch from the request layer and the handler's own switch would stop matching. The handler side of this class probably still uses bare 132 and 1330, so it needs a look and should be converted too. The other literal cases, such as 162, stay as they are. There is no behavior change, so the main check is that adding a will-teach topic from this screen still shows the success or failure feedback, with the server's error message when there is one.